Deleting videos from stations in history gives unreliable results. When a new delete batch starts while responses from an earlier batch are still pending, the callback counter is wiped, so those pending responses are miscounted. Separately, a media response with no payload, or a null event passed to the cloud-video check, can crash the app on a null dereference. Both should be handled gracefully.

Right now `deleteVideosFormStation` sets `mDeleteVideoCallBack` to 0 unconditionally at the start of every batch. Its own comment admits the consequence: responses from an earlier batch that are still arriving then count against the new one. What I want is for a pending positive count from an earlier batch to carry over. Only a negative value, which is probably left behind by over-decrementing, should be cleared to 0. Dropping the reset entirely would let a stale negative count throw off the next batch. A proper per-batch counter map would be a bigger redesign than this needs. I'll rewrite the comment to match the new behaviour. A test should start a second batch while the count is positive and check the count is kept, and also check that a negative starting count becomes 0.

The other two fixes are null guards. `onMediaResponse` reads `response.mZMediaCom.transaction` directly. A response with a null `mZMediaCom` should give a null transaction, which then goes to `transactions.isMyTransaction`. I still need to confirm that call returns false for null, so the response is ignored. In `isUserCloudVideo`, the log line dereferences `event` before the existing `event != null` check in the return, so a null event crashes there. I'll guard the log argument. Tests should pass a null `mZMediaCom` and a null event and expect no crash, with `isUserCloudVideo` returning false.